The shared main-thread handler class in com.microsoft.clarity.o2 is named just `g`. That tells readers nothing about what it does, and fields like InitPresenter's `handler = new g(this)` read as noise. The class should have a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Right now InitPresenter builds its handler field as `new g(this)` and imports com.microsoft.clarity.o2.g. That class's doc comment says it is a handler on the main thread that hands its messages to the screen or service that made it, its Handler.Callback. Its only constructor passes Looper.getMainLooper() and the callback to super. The name `g` is unclear and hides all of that, so I am renaming the class to MainLooperHandler, which says what it is. I am leaving the class body as it is and not replacing it with a plain `new Handler(Looper.getMainLooper(), this)` at each call site. One named type keeps the intent in one spot.

The rename touches every user, not just this file. UpdateAppService, BaseActivity, AccountOverviewAssetPresenter, ContractAccountAssetsPresenter and CurrencyAccountAssetsPresenter all construct `g` and import it, so each needs both its import and its constructor call changed. Other references to `com.microsoft.clarity.o2.g` may exist elsewhere and still need a search. The compiler will catch any I miss. Behaviour should stay identical, so a test only needs to confirm that the handler's looper is the main looper and that messages still reach handleMessage on the owning class.